ThrottledAccountSync does not line up with the service stub it calls. It attaches the account as an auth-token request header, and it takes place ids as a string list, but the stub expects an account call option and an untyped list. The sync should build and attach the account properly.

Right now listItems builds a ClientRequest with authToken set to account.name and passes it to client.withOption under ClientRequest.KEY. It then calls authed.listItems with a List<String>. The stub's withOption takes a key of type wib, an unclear name, and the value it carries is the account a call is made for. I will wrap account.name in AccountOption and pass it under AccountOption.KEY. The stub's listItems takes List<*>, so I am widening the parameter to match. Casting at the call site would only hide the mismatch.

Because this method is an override, the listItems signature in AccountListSource has to change to List<*> too. Other implementers and callers of that interface still need a look. The empty-list shortcut, the 30-second withTimeout around building the authed client and making the call, and the catch path all stay as they are. A test should pin down three things: an empty list returns an empty success without touching the client, the option set carries account.name under AccountOption.KEY, and a non-empty list reaches the stub unchanged.